In the poster carousel, swiping can leave a blank page or fail to detach the page that scrolled away, which is most visible with three images or fewer. The carousel should also stay the same if the caller later changes the list of images it passed in.

Today destroyItem removes views.get(arg1) only when arg1 < views.size(). The pager starts at drawAbles.size() * 100, so positions are almost always far larger than the view count, and the page that leaves is probably never detached. When it is, the view comes from the raw position rather than the object the pager handed back. Views are shared modulo views.size(), so with few images one view can back more than one live page. Removing it blindly would blank a page that is still showing. I want to detach the object passed in (arg2), but first scan the live window. That window runs from getCurrentItem() minus getOffscreenPageLimit() to getCurrentItem() plus that limit, skipping arg1 and negative indices and guarding against an empty list. If any of those pages maps to the same view, I return and leave it attached.

The method that takes new drawables stores the list reference and changes the page, so later changes by the caller leak into imgDrawableList. I copy it into a new ArrayList instead. A test should page back and forth with one, two, three and four images, checking that the visible page always has its view attached. It should also mutate the caller's list and confirm the stored list does not change.